The placement details screen of the test suite no longer builds against the mediation layer. The auction, waterfall and non-traditional network status types it reads from event messages now use different names. The auction finish result now reports fill, no fill, error or timeout, so a timed-out auction needs its own icon instead of none. The banner screen it opens also has a new name. The screen should build again and show these states correctly. Its subclasses and the rest of the test suite also need wider access to its shared views and refresh steps.

Today the fragment imports PmnLoadStatus and its LoadState from AuctionLoader, and NetworkStatus from Waterfall. It casts finished-auction messages to AuctionAgent.AuctionFinishState and non-traditional line item messages to NonTraditionalNetworksRequest.NonTraditionalLineItemState. Its factory builds a BannerPlacementDetails for banner placements. Those are the old names. The mediation side now exposes PmnLoadStatus under AuctionProcessor, NetworkStatus under WaterfallRequest, the line item record as StatusRecord, the auction result as AuctionEvent, and the banner screen as BannerPlacementFragment. The fragment has to follow those names. The Waterfall.WaterfallFinishState mapping at the bottom keeps Waterfall as its receiver, so only NetworkStatus moves out of it.

The auction icon mapping matters most. It currently maps FILL and NO_FILL, sends DEMAND_LOCK and NO_APP_IDS to the failure icon, and returns null for anything else. AuctionEvent has FILL, NO_FILL, ERROR and TIMEOUT. I could keep an else branch that returns null. But a timeout would then show no icon at all, and that is what looks wrong on screen. So I map ERROR to fb_instance_failure and TIMEOUT to fb_instance_timeout, and I drop the else. With all four values covered the when is exhaustive. If someone adds a new AuctionEvent value later, the build fails here instead of quietly showing nothing. The function still returns Int?, and the callers that handle null stay as they are. I still need to confirm that fb_instance_timeout exists among the SDK drawables, and update the doc comment to match.

The visibility changes come from how the rest of the test suite uses this class. Subclasses such as the banner fragment need to call navigateBack, loadPlacementData and updateAdapters, so these go from private to protected. auctionSummary, auctionNoFillContainer, shouldUseStandardLayout and hideStatusViews become internal, so code in the module beyond the subclass tree can reach them and tests can set them directly. I also drop internal from the class itself. Because of that, I need to check each protected or public member that now appears in a public API, such as placementRequestStatus with type StatusContainer. If any of those types is still internal, Kotlin reports an exposure error. I also name the companion Factory so callers can refer to it by name. Its DUMMY_PLACEMENT fallback and the per-ad-type construction stay the same apart from the banner class name.

Along the way I replace toUpperCase with uppercase for the header text. toUpperCase is deprecated. uppercase uses the invariant locale, so a device with a Turkish locale no longer changes the "i" in ad type names.

Other code needs the same renames. Any subclass that overrode shouldUseStandardLayout or hideStatusViews as protected must now override them as internal, because an override cannot narrow visibility. Whatever posts auction-finish and non-traditional line-item messages must put an AuctionEvent and a StatusRecord in msg.obj. Otherwise the casts in auctionFinishCallback and nonTraditionalLineItemCallback throw at runtime.

Tests should check that AuctionEvent.TIMEOUT shows the timeout drawable, that ERROR shows the failure drawable, and that FILL and NO_FILL keep their icons. They should check that a finish event with another placement's id is still ignored, that a non-traditional status message updates the right instance row, and that the factory returns a BannerPlacementFragment for banner placements and keeps the mrec flag in its arguments.